The transactional DAO wrappers, such as the channel one, hold their database as a field of type w_2 and call a(), i(), n() and j() around each body. Nobody reading these classes can tell what those calls do without looking elsewhere, which makes it hard to review whether each method really begins, commits and ends a transaction correctly. The wrappers should hold the database under its real type and call its transaction methods by their real names. Behaviour must stay exactly the same: same order of calls, same commit only on normal return, same end in finally.

Right now each overridden method in the channel wrapper calls a() and then i() on $database before the body. Inside try it calls n() only after the super call, or after the local work, returns normally. It calls j() in finally. The class comment already describes this shape. What the code never says is what those letters mean. Going by the comments and by where each call sits, a() is the thread check, i() begins the transaction, n() marks it successful and j() ends it. The field's declared type w_2, imported from app.livedata, has a name that tells nothing about what it is.

I want the field declared as androidx.room.RoomDatabase, with the calls spelled assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I'd rather make that switch than put explanatory comments next to each cryptic call. Comments would drift, and they would still leave the type opaque to anyone tracing the field. Using the Room type directly also lets the compiler check that the methods exist on it. The constructor takes a CoyoDatabase and calls super with it. The field's assignment is not part of what I'm touching, so I still need to confirm that it assigns cleanly to a RoomDatabase field.

Ordering has to stay identical in every method. The thread assertion and beginTransaction stay outside try. The success mark stays as the last statement before the return inside try. In saveChannelsWithMarker the result object is still built before the success mark, so a failure in the mark still means nothing is returned. The null check on channelResponse (reported under the name "channels") still throws before any write. endTransaction still runs in finally without the success mark. The nested calls also stay nested: saveChannelsWithMarker calls saveChannels and updateSyncMarker, which are themselves wrapped. I change none of that structure, only the names.

The same pattern appears in the comment, timeline, contact and message wrappers, and they need the identical swap of import, field type and the four calls. Other wrappers probably exist too. I should search for any remaining use of w_2 or of these letter calls on a database field, so the conversion is complete and nothing still depends on the old type. The class comments still refer to a(), i(), n() and j(). They could be brought in line later, but they remain accurate as a description of order.

A test should pin down the contract rather than the names. On a normal return, a method runs beginTransaction, then setTransactionSuccessful, then endTransaction, in that order. When the body throws, for example saveChannelsWithMarker with a null list or a super call that fails, endTransaction runs and setTransactionSuccessful does not. The test should also check that the value returned equals what the super method produced.